The main content composable has accumulated compiler and lint noise: a remembered holder declared as `var` but never reassigned, a self-assignment of the preview's `scaleType` that does nothing, and a redundant numeric conversion in the recording timer. It should be cleaned up with no change in behaviour, so that real warnings stand out across the screen code.

In `MainContentView`, `videoView` is a `var` holding a remembered `mutableStateOf`. Only its contents change, never the reference, so `val` is correct. Inside the `PreviewView` apply block, `this.scaleType = this.scaleType` writes the default back to itself. Removing it leaves the preview's default scale type, so nothing changes. In the recording timer, `record_second.value!!.toInt()` converts a value that is probably already an `Int`, which makes the call a no-op. If that type holds, the minute division and `mod(60)` give the same results without it. I still need to confirm the LiveData's type before dropping the call.

I am keeping the `!!` on `record_second`. The comment says it must be set while recording, and changing that contract is outside this cleanup. The same kind of tidy-up runs through the sibling screens: casts replaced with `!!`, comparisons reduced to `== true`, and needless `toString()` calls inside templates dropped. A test, or a manual check, should confirm that the timer still renders 125 seconds as "02:05" and that the preview still fills its parent.